Wrapped lines are laid out and measured with the wrong style values. The first-line indent and the re-layout at the computed top are decided by whether the style is floating, when they should depend on whether the style carries a kind. The measured region also grows by the top and bottom paddings instead of the values the format actually uses for those edges. Indents, positions and hit regions should match the document's format.

Today `LineWrapper` applies the font-size indent only when the source style is not floating and the object is not collapsed. It reruns `layoutAt` for breakable, non-block content only when the style is floating and the style kind is not 2. The floating flag is the wrong test in both places. The question that matters is whether the style has a kind at all, so I switch both checks to `hasKind()`. The other conditions stay as they are: the collapsed check, the display-kind 2 and 3 handling of the indent, and the `getKind() != 2` guard. The same `hasKind` question replaces an older predicate on resolved layouts elsewhere, so I am using it consistently rather than adding a new flag. In `measureWith`, the vertical growth comes from `getTopPadding` and `getBottomPadding`, but the format's real offsets for those edges are the right indent and the bottom margin. I change both values. The left and right cache offsets stay as they are.

The comment's worked example only covers x and width, so it still holds. Its wording about "format paddings" should probably be checked. Other callers of `isFloating` may need the same review. Tests should pin down that the indent appears only for kind-less, non-collapsed styles, and that the re-layout fires only for kinded, non-block, non-kind-2 content. They should also check the exact y and height that `measureWith` produces for known right-indent and bottom-margin values.